The EV button in the live view's function menu does not show the camera's actual exposure. The icon it picks for a given EV value is wrong, so after stepping EV the button no longer tells the user where exposure stands. The wanted behaviour: at EV 0 the button shows the plain icon that reads "EV". Values that have an icon of their own (−3, −2, +2, +3) show that icon. Any other value falls back to the plain "EV" icon. The live view test should check that stepping EV from the bar changes both the camera's value and the icon.

The current test, evBarStepsTheCamerasExposure, opens the function menu and the EV control with performClick. It then drags the option bar once, from y 400 to y 10, and waits until the camera's "ev" setting reads "10", which is +1.0 in tenths. It never looks at the icon, so a wrong EV icon goes unnoticed.

The resource manager's comment says list parameters such as EV pick their icon "by the value". Its EV table has six icons, with aof_ev_2 and aof_ev_3 in the middle slots. EV arrives in tenths (−30, −20, 20, 30 and the values between), so that pick probably does not land on the right slot for most values. I want each setting to carry a list of the values that have an icon of their own, in icon order, plus one last icon that shows no value and serves as the fallback. For EV the list is −30, −20, 20, 30, and the fallback is aof_ev_2, the icon that just reads "EV". I could compute an index from the value instead, but EV moves in tenths and only four values have icons, so arithmetic would be fragile. An explicit list works the same way for bit masks, ISO, self-timer bits and the rest. The resource manager's other tables and its doc comment need the same treatment.

The test has to pin this down carefully. First, at EV 0 the icon's drawable must be created from R.drawable.aof_ev_2; Robolectric's shadowOf(...).getCreatedFromResId() can check that. Stepping to +1.0 would prove nothing, because +1.0 has no icon of its own and still shows the fallback. So the drag goes two steps: down at 400, move to 200, move to 10, then up. That should take EV from 0 to +1.0 to +2.0. The test then waits for the camera's "ev" to read "20" and for the icon to become R.drawable.commonapp_ev_p2. The method name should say it now covers the icon too.

I also want the test to act more like a real user. It should tap through the Phone.tap helper instead of performClick, and wait until the EV icon is shown before tapping it. It should also wait for the option bar group to be shown before sending touch events, so that a drag against a bar that hasn't opened yet fails with a clear message. That needs a few imports: assertEquals, Robolectric's shadowOf, ImageView and Phone.